The game-state class no longer lines up with the classes it works with. The save record, directory, character slots, party tables, turn tables and engine and context helpers now use different member names. Every place that sets panel colours and flag bits, adjusts gold, play time and the step counter, counts equipment or restores HP and MP, or reloads state during a battle refers to names that are gone. The class has to build again with exactly the same behaviour: the same bits, limits and call order. Nothing should change for players or for saved games.

Today GameState reaches into its neighbours through member names that have been renamed elsewhere. It writes panel colours into saveData.config.palette and overlay bits into config.overlayFlags. It packs the auto-battle, difficulty, mode and flag bits into config.settings, and keeps gold, seconds, steps and items on saveData.directory. It reads equipment as itemSlot0 through itemSlot4, and it resets party tables through fields like mode, frame, posX and rowOffsets. reloadState calls GameContext's prepare and finish. Those accesses now point at members that probably no longer exist under those names, so the file has to follow the new ones.

The fix is a mechanical rename of each access, matched one to one: config becomes record, settings becomes category, and overlayFlags, spriteFlags and menuOpen become flagA, sequence and flagB. On the directory, gold, seconds, steps and items become fileCount, dataSize, checksum and entries. On the slots, savedHp and savedMp become hpMultiplier and mpMultiplier, and the equipment slots become weapon, helmet, armor, shield and accessory. The party-table fields and the two offset arrays (now xs and ys) follow the same pattern. The turn-table lookup now indexes by slot.action.extra.value and writes into inventory.slots. The spell state sets mode rather than layer, the platform switch calls EngineControl.getMode, and reloadState calls unloadButtonResources and loadButtonResources. Several new names read oddly, such as fileCount holding gold and checksum holding the step count. I will not reinterpret them. The job is to point at the same storage, and guessing at meaning would risk changing behaviour.

I considered keeping the old names as aliases in the data classes, but two names for one field would drift apart. Adapting GameState to the new names keeps one vocabulary. The comments that describe meaning ("Saved seconds are capped", "Steps stop increasing") stay as they are, because they still describe what the values mean in this class.

Behaviour must not move. The masks in setFlagBit, setModeBits, setDifficulty and setAutoBattle stay as 0x01, 0x06, 0x18 and 0x20, with their shifts of 0, 1, 3 and 5. getNightFlag, getMode and isFlagEnabled read the same bits back. Gold still clamps at 999999, seconds at 359959, and the counter at 99999999L. HP and MP restore keep their <= 0 and < 0 checks. There is one trap with names: GameState has its own getMode, and the switch must use the static EngineControl.getMode, so I keep that call qualified by the class name. In reloadState the order stays the same: unload resources, set loading to true, load resources, load messages, set loading to false. The comment there still mentions finish, so it could be reworded later. GameContext gains a setLoading setter alongside this change, so that call resolves.

Other callers elsewhere probably use these same renamed members and need the same treatment. The flow code already calls GameState.getInstance().setMenuOpen directly. I still need to check that every renamed type exposes exactly these names, including Vector3's x, y and z and Slot construction in resetParty.

Compiling is the first check. Beyond that, a test should set each bit group and read it back through the getters. It should push gold above 999999 and below zero through addGold and spendGold, and call incrementCounter at the cap. It should count equipment with countItem for kinds 2 and 3 across four slots. It should also confirm that revertHp and resetCharacterValue copy stored values that are zero or negative and negative, respectively, and otherwise fall back to 1 and 0.